The track repository test expects wrong totals for a finished two-segment recording. It treats the four points as one continuous line, so it counts the gap between segments as distance and time. A track's distance and duration should count only movement within each segment. The test should check that, and it should run under plain Robolectric.

The test gets its context from ApplicationProvider.getApplicationContext, which comes from androidx.test core. The other Robolectric tests get their context the same way, so I am moving all of them to RuntimeEnvironment.getApplication. The test runner already provides that, so these tests probably no longer need the androidx.test dependency. Only the import and the ctx field change here; the rest of the setup, such as the fix helper, stays as it is.

The real problem is the summary assertions. The test records four points split into two segments, and the assertions on name, segmentCount and pointCount hold. But distance expects 333.6 m and duration expects 180_000 ms. That is three steps of 0.001 degrees of latitude and three minutes, so the jump from the end of the first segment to the start of the second is counted. A pause between segments is not travel. The right figures are two steps of about 111 m and one minute each: 222.4 m within the same 1.0 m tolerance, and 120_000 ms. I am updating the comment to match. I still need to check that TrackRepository adds up distance and duration per segment rather than over all points. The test should pin down that the gap between segments adds neither distance nor time. The loadTrack segment count and the empty recording-points check stay unchanged.